The app needs to keep per-country bind-mobile switch settings in its local greenDAO database. Today the database master knows nothing about that model, so its table is never created and its DAO is never registered. Sessions cannot persist or query these switches.

DaoMaster's createAllTables currently creates tables for the existing models, including LiveAttionRecordDao, ForbidenModelDao and LiveGameModelDao. Its constructor calls registerDaoClass for that same set. The DaoSession constructor pulls each DAO's config out of the configs map by DAO class, so a DAO that is never registered in DaoMaster has no config for the session to clone. For that reason the master has to change together with the session. I add a createTable call for the bind-mobile switch DAO next to the others, honouring ifNotExists. I also register its class in the constructor so the session can build it, register it against com.ixdevex.uplive.model.db.BindMobileSwitchModel, and expose it through a getter. The DAO class is referenced through the qualifier unnamed; why it lives there is unclear, but I keep the reference consistent with how the session uses it.

One edge case is existing installs. createAllTables probably only runs on fresh creation or from the upgrade helper, so the upgrade path still needs checking to make sure the new table appears on devices that already have a database. The schema version may also need a bump.

A test should open a fresh database and confirm the table exists. It should check that getBindMobileSwitchModelDao returns a working DAO that can insert and read back a row. It should also confirm that an upgraded database gains the table.